The register screen's handlers need to reach the basic input field's editor under the name `container`, so they can show the field's state through the editor's background. The basic field binding has no such name today, so those handlers cannot compile or work against it.

Right now InputfieldBasicNewUiBinding exposes the editor only as inputfieldBasicInputBasic, an AppCompatEditText, alongside disableView, the show-info button and the other views. The register screen's handlers expect a `container` on this binding and use its background to reflect the field's state. The combination field's binding is getting a matching alias, `input`, pointing at its right-hand editor. RegisterActivity's fields are being opened up for those handlers, so this binding has to fit in as well.

Renaming inputfieldBasicInputBasic is not an option, because existing code such as focusInput in InputFieldBasicNewUi reads that name. So I add a public final `container` typed as View and assign it the same editor object in the constructor. View is enough, since the handlers only touch the background. A test should check that binding.container is the very same instance as inputfieldBasicInputBasic, and that a background change made through one is seen through the other.